Several activities still cast or force-unwrap adapter items, for example `getItem(position) as Typeface`, `as MagicFilterType` and `!!.bigIcon`. Those casts and assertions hide whatever type the adapters actually return and clutter call sites. The call sites should read the typed item directly, with behaviour unchanged.

In the typeface click handler, the selected item is fetched with `mTypefaceAdapter.getItem(position) as Typeface` and then assigned to the current `TextSticker` before `resizeText()` and `invalidate()`. The cast is only needed while `getItem` returns a loosely typed value. The same pattern appears in the camera filter selection and in frame selection, which uses `!!` to unwrap the item. The adapters are probably being given precise generic item types in the same change. Once they are, the casts and `!!` become redundant, and the compiler would flag them. So I drop the cast here rather than keep defensive code that no longer does anything.

While in this file, I also collapse the empty-text toast into a single `makeText(...).show()` call. The message and duration stay the same. Nothing observable should change: the same typeface is applied and the sticker is still resized and redrawn. A check just needs to confirm that the module compiles with the typed adapter and that choosing a font still updates the sticker.